The activity code is full of casts that do nothing. Integer literals are wrapped in (int) when they go to Timer.schedule, RoundedCorners or a small GradientDrawable helper. findViewById results are cast to the exact view type. Constructor results and openInputStream results are cast to the type they already have. Progress values are cast to long before String.valueOf. All this noise makes a long, hard-to-read file harder to scan and sets off lint warnings. The wanted outcome is the same behaviour with these redundant casts gone. Sibling activities get the same cleanup.

This file mixes touch handling, zip extraction, Glide image loading and AsyncTask progress dialogs, and nearly every call site carries a cast that changes nothing. Examples are `_timer.schedule(t, (int)(100))`, `new RoundedCorners((int)15)`, `(ZipInputStream) new ZipInputStream(...)`, `(BufferedOutputStream) new BufferedOutputStream(...)`, `(InputStream) (getContentResolver().openInputStream(...))` and `(Button) CyberFgaH.findViewById(...)`. The cast either names the type the expression already has, or turns an int literal into an int. My goal is to remove that noise without changing any runtime behaviour.

I'll take each kind of cast separately so I can be sure none of them matters. The literal casts are the easy ones. `100`, `15`, `30` and `0` are already ints. Timer.schedule takes a long delay, so an int literal widens to long just as the cast int did. `0xff212121` is an int literal whose value is negative. It passes to `getIns(int, int, int)` the same way with or without `(int)`, so the colour bits do not change.

The constructor and stream casts are identity casts. `openInputStream` returns an InputStream, and `new ZipInputStream(...)` is a ZipInputStream. The findViewById casts can go because the method is generic on current API levels and infers the target type from the assignment. That holds for both `View.findViewById` and the activity version. I'm assuming the compileSdk is at least 26. That needs a check in the build file, because on older SDKs the bare call returns View and would not compile.

The one cast that needs careful thought is in `onProgressUpdate`, where `String.valueOf((long)values[values.length - 1])` becomes `String.valueOf(values[values.length - 1])`. The element is an Integer. Today the cast unboxes it to int and widens it to long, and `valueOf(long)` prints the number. Without the cast, overload resolution picks `valueOf(Object)`, which calls `Integer.toString()`. Both print the same decimal digits, so the "% Injecting" label text stays the same. One edge differs. If the element were null, the old code would throw on unboxing, while the new code would print "null". Progress values come from our own `publishProgress` calls with computed ints, so probably no null reaches this method. I'll still confirm that before I treat the change as a pure no-op.

I'm not touching the logic itself. The empty `runOnUiThread` bodies in `_ClickAnimation`, the unzip loops and the Glide URLs all stay as they are. Mixing behaviour changes into a cast sweep would make review much harder. The same pattern appears in the sibling activity: `RoundedCorners((int)(25))`, `scheduleAtFixedRate(t, (int)(0), (int)(12500))`, the GradientDrawable colour array, `setStroke` and the `(float)` arguments to `setCornerRadius` and `setElevation`. I'll clean those up together so the codebase stays consistent. `setCornerRadius(10)` widens the int to float, so the value is unchanged.

Checking this is mostly a compile-and-compare job. The project must build with no new warnings, and the findViewById sites must still resolve to the right types. A small unit test could confirm that the progress label for a given Integer such as 42 still reads "42% Injecting". A manual pass should also confirm that rounded corners, timers and the dialog background look and behave as before.